The steady-state intra-block move scenario can hang indefinitely if a move stalls. The maximum completion time passed to performScenario is not honoured, because it waits for every move to finish regardless. The scenario should give up and fail once that time is exceeded, and it should not leave its worker threads running afterwards.

Right now performScenario makes a fixed pool of 5 threads and calls invokeAll on _testMoves with no timeout. invokeAll blocks until every move completes. The later get with inMaxTestCompletionTimeSecs therefore never times out in practice, because every future is already done by then. So one stuck move hangs the whole test. The pool is also never shut down, so its non-daemon threads probably stay alive after the scenario ends.

Wrapping each get in a timeout doesn't help, since the blocking happens inside invokeAll. Instead I'll use the timed invokeAll overload with inMaxTestCompletionTimeSecs and TimeUnit.SECONDS. It cancels any tasks still unfinished at the deadline, and get on those then throws CancellationException, which fails the scenario. I'll also call shutdown right after invokeAll and update the comment to say get rethrows failures or cancellations. A test should show that an overlong move makes performScenario throw within about the limit instead of hanging.